The search filter in the complaint box list, and in the other searchable list adapters, changes the list the RecyclerView is displaying from a background thread while the user types. This can make the shown rows and the item count disagree mid-scroll. The displayed list should change only when results are delivered to the main thread.

Right now performFiltering, which Filter runs off the main thread, writes straight into the adapter field filteredList, assigning either complaintBoxDataList itself for an empty constraint or a newly built filterList. The main thread probably reads that same field in getItemCount and onBindViewHolder. So the adapter's contents can change before any notify call, and the RecyclerView can see a count that no longer matches what it laid out. The fix is to gather the matches into a local list, return it in FilterResults.values, and leave the field alone. I would rather do this than add locking, because Filter already hands results over to publishResults on the main thread.

I still need to confirm that publishResults assigns filteredList from results.values and then notifies. The empty-constraint case still passes the full list object itself, not a copy. The same fix applies to the other searchable adapters. A test should check that the adapter's count does not change until publishResults runs, and that it matches the filtered rows afterwards.